JPEG-compressed strips only decode when the stream uses a baseline frame; extended-sequential and progressive strips are missed. A strip whose region starts below the top is drawn at the wrong rows. When the strips run out before the last row, the image never finishes loading. All three should work.

To find the frame header, JpegStripProducer scans the buffer for 0xFF followed by exactly 0xC0. Extended-sequential (0xC1) and progressive (0xC2) headers are skipped, so ind stays -1 and the strip is mishandled. I will accept the range 0xC0 to 0xC2 rather than any 0xCn. That keeps 0xC3 (lossless), which the decoder probably cannot handle, out of the range, and it keeps 0xC4 (the Huffman table marker) from matching by accident. In setPixels the horizontal ROI offset already goes into the source offset through roi.x, but the destination row is row + i with no roi.y. Any region with a vertical offset is therefore drawn too high, and I add roi.y to the row.

The strip loop can end before the last row is sent. The consumer then never receives imageComplete and keeps waiting. I will call imageComplete(STATICIMAGEDONE) after the loop. Whether setPixels already signals completion on the last row, and so whether that path now signals twice, still needs a look. Tests should cover a progressive strip, a region with nonzero y, and a file whose strips cover fewer rows than the height.